Several Dropbox operations are still placeholders: deleting a resource, deleting permanently, copying (and probably moving) a resource, and uploading a file each fail with "not built yet". Users need to delete, copy or move a single path, or a batch of paths. A batch comes either from a #TEMP table with the expected path columns or from a JSON array of entries. Batch operations should wait until Dropbox's asynchronous job finishes and report Success as false if any entry failed, so that scripts can trust the outcome.

BaseOperation already sets up the request context and follows pagination. It has no shared way to post a JSON body and read back a single record. It also cannot follow Dropbox's asynchronous batch jobs or read the rows of a temp table that a procedure input names. DeleteResource and CopyResource each need all three, and the permanent delete needs the post and the temp rows. Writing that logic in every operation would copy the same polling loop several times, so it belongs in the base class, which these operations will now extend instead of implementing Operation directly.

I am adding a `post` helper. It builds a DropboxApiRequest from the context, sends the body, and returns the first parsed record, or null when the response has none. `awaitBatch` takes the batch response and keeps the async_job_id from it. While the ".tag" is "async_job_id" or "in_progress", it posts the job id to the check URL. It sleeps 500 ms only before the checks that follow an "in_progress" answer, so the first check is sent right away. An interrupt becomes a TaggedException. Once the loop ends, any attribute named like entries_N_.tag whose value is "failure" makes the result false. Otherwise the result is true only if the final tag is "complete". One case needs care: if the check post returns null, the loop would fail on a null record, so I want to confirm that the check endpoints always return a body. `tempRows` fetches the named table through the connection initializer's temp tables and wraps any error through ErrorFactory.

Tests should check these things. A batch that answers async_job_id, then in_progress, then complete returns true. A complete batch with one failed entry returns false. A tag other than complete, such as failed, returns false. A #TEMP input reads its Path, or From_Path and To_Path, columns in row order.